The message the UI sends to the stream downloader thread uses misleading field names: recordId, title, read, summary, expiresAt. They actually carry the action, the stream URL, a resume flag, a side URL and a start position. The names make the downloader's handling of the message easy to misread, so the fields should be renamed to say what they carry, with no change in behaviour.

In StreamDownloader, the handler for type-4 messages switches on record.recordId. Case 4 sets nextRequestTime. Case 1 reads record.read to set resumePending, passes record.title and record.summary to setSource, and in RTSP mode posts an ItemRecord whose timestamp is record.expiresAt. It clears nextRequestTime when summary is non-null. Case 6 resolves record.title and fetches it. On the sending side, MovieCanvas fills title with a stream or page URL and summary with a second URL. What it calls "expiry" is really a start position. The names look like they came from some unrelated content model, and they hide the real data flow.

I'm renaming the fields in ContentRecord to action, url, resume, sideUrl and startPosition. I'm updating every reader and writer: this switch, MovieCanvas's openContent, openContentAt, the helper they call, the start-page and later page requests, and the debug alerts that print the id. It's a pure rename, so the switch cases, the null check on the side URL and the RTSP mode branch stay as they are. Any other users of the old field names still need a look. A test should check that a type-1 message still reaches setSource with the same two URLs and posts the same start position.